Screens opened by routing never receive the module they were opened for. GlobalSet hands an activity its module and that module's children, but the activity's mModuleInfo and mModuleInfoList stay empty. Any routed screen that builds its content from its module, such as one that turns child modules into tabs, shows nothing. Routed activities should pick up this information on their own.

BaseActivity's onCreate sets no-title and then creates the handler before initLayout. Nothing reads the intent, so mModuleInfo and mModuleInfoList are only set if a subclass fills them itself. GlobalSet puts the module under AppConfig.KeyBundle.PARTBUILDING_MODULE_INFO and its children under PARTBUILDING_MODULE_DATASINFO. SupportFragment is getting the same treatment from its arguments. I want the activity side to match, so every routed screen gets its module without per-class code. Reading the extras in the base class, before initLayout runs, means subclasses can already use the fields while building their layout. That is better than asking each subclass to read the intent.

The read is guarded on getIntent().getExtras() being non-null, so an activity started without extras keeps null fields, as it has until now. If the extras exist but lack a key, getSerializableExtra returns null, and subclasses still need to cope with that. The list cast is unchecked. The import of AppConfig is needed. A test should start a routed screen through GlobalSet and check that both fields hold the passed module and children.